In the login flow screens (model selection, agreement, ID/password find) and the help screen, the fields that hold incoming intent extras are named intent_01, intent_02 and intent_03. These names say nothing about what they hold. A reader has to trace each one back to its getStringExtra key to know whether it is the member, id or device flag. This makes the forwarding code and the branching on these values easy to misread. The fields should have descriptive names that state their contents. Behaviour must stay exactly the same.

In LoginFind, the activity reads three string extras into intent_01, intent_02 and intent_03, under the keys "member", "id" and "deivce". In two places it forwards them unchanged to LoginRegister_espmodule, along with a mode of 3. LoginAgree and LoginModel use the same numbered fields. LoginModel also branches on them, for example on intent_01.equals("member") and "deivce".equals(intent_03). That branching is where the opaque names hurt most. Help reuses the same three names for unrelated extras: "RemoteHeats", "RemoteSettingOutside" and "LoginRegisters". So the identical name means different things depending on the class.

I'll rename by meaning. In the login classes the fields become memberExtra, idExtra and deviceExtra. In Help they become heatsExtra, outsideExtra and registersExtra. One shared naming scheme won't work, because Help's extras are unrelated. I'm deliberately leaving the "deivce" key string alone. It's the contract between activities, and the existing comment in LoginFind warns that it must match exactly wherever it is read and forwarded. Fixing the spelling is a separate, riskier change that would mean updating every sender and reader together. Types, the default of "" on LoginFind's device field, and every equals call stay as they are. That includes LoginModel's null-sensitive memberExtra.equals and idExtra.equals calls, so behaviour does not change.

This is a pure rename across four classes, so the compiler catches any missed reference. I still want to check that no other class touches these fields directly, which is unlikely since they are package-private. There's no new logic to test. A quick manual pass through sign-up, ID find and device update on model "5" should confirm the extras still arrive at LoginRegister_espmodule.